Entering a club room with a high VIP level never plays the entrance animation unless the user also happens to have a high charm value. The gate is meant to follow VIP standing, so a VIP 6 user with low or missing charm gets no entrance row, while a low-VIP user with high charm does. Non-video users should get the animation once their VIP level reaches 6, in both the private and public club rooms.

Right now, when a user enters, ClubAvActivity builds a TeamJoinMsg and, for users whose gender is not 1, returns early unless getCharm() is non-null with a value of at least 6. It then fills userInfo.vipLevel from the charm value, and the comments even say charm. ClubAvPublicActivity does the same through getCharm().getLevel() for users whose type is not 1. So the gate and the level shown both come from charm when they should come from VIP. I'll switch both the condition and the vipLevel source to getVip() and fix the comments. I'll leave the gender-1 and type-1 video-rate branches alone. One thing to watch in ClubAvActivity: after the branch, showRate is reassigned unconditionally from charm, which would also overwrite it for gender-1 users and would fail when charm is null. Reading it from getVip() removes that dependency on charm.

For the test, I'll give a fresh account vip 6 on the server profile, refresh the user info, create a club and open the room from the club list. Then I'll assert that globalAnimView.marqueeContainer holds exactly one child. The entrance row slides in and is probably removed when its animation ends, so I'll pause ShadowChoreographer while building the activity and unpause it afterward.